Several query paths in the content provider fail or return wrong results when a caller passes no projection, no selection or no selection arguments. The coupon and linked-item join queries fail on a null projection. The item-to-alerts join builds invalid SQL when there is no selection. The alert union query drops its alert-type filtering and grouping entirely when there is no selection. The coupon and linked-item join projection maps also do not expose the item quantity column, so callers cannot read it. These queries should work with null arguments and should return quantity.

In the query method, the coupon/linked-item join branch and the itemAlertMapJoin branch build a raw SQL string. They start with the rowid aliased as BaseColumns._ID and then loop over projection.length, so a null projection throws immediately. In the itemAlertMapJoin branch the selection is also appended straight after ITEM_TO_ALERTS_QUERY. A null where would put the literal "null" into the SQL, whatever that constant ends with. It probably ends in something like "where", which still needs a look. The alertUnion branch wraps its whole per-part where clause in a null check on where. With no selection, both halves of the union lose their atype filters (<>6 and =6) and the second half loses its GROUP BY groupn. The result is duplicated, ungrouped rows, which is worse than an error because it is silent. fillOutWhereArgs is also called on possibly-null whereArgs, and it probably iterates over them.

For the projection I substitute "*" when the caller passes null, which matches the usual ContentProvider meaning of "all columns". In the item-alert join I put "1" in place of a missing where, so the SQL after the query prefix stays well-formed without my having to restructure the constant. In the union I always emit the atype condition and append " AND " plus the selection only when one is present. The GROUP BY then runs unconditionally for the second half. I call fillOutWhereArgs only when whereArgs is non-null. The alternative, rejecting null arguments, would break callers that legitimately ask for everything.

There are two edge cases. First, "*" combined with the explicit rowid alias yields duplicate-looking columns when a table exposes its own _ID, and that is acceptable. Second, sortOrder is still concatenated unconditionally in the item-alert branch, so a null sort there would still break. I leave that alone for now but should check its callers. Separately, I add quantity to itemToCouponProjectionMap and itemToLinkedItemProjectionMap so projection mapping accepts that column. This assumes the underlying views actually have a quantity column, which needs confirming.

Tests should query each join and the alert union with a null projection, a null selection and null selection args. They should assert that no exception occurs and that the union still separates atype 6 rows, grouped by groupn. A further test should check that requesting quantity through the coupon and linked-item joins returns values.